When I tap an order entry in the to-do list, nothing happens. The app fetches the order number, but the order's detail screen never opens. Tapping an order there should open its detail page, as users expect. The same dead tap shows up on order entries in the activity news list.

In ToDoListActivity, gotoOrderDetailActivity calls APIOrder.getOrderDetailsById with the order id. In resultData it casts baseBean.getData() to a String order number and puts it into a Bundle under "orderNo", then returns. Nothing ever uses that bundle, so no navigation happens. The lookup works, but the user sees no result. The comment above it mentions only the lookup and the String cast, which matches the current behaviour.

The fix is to finish the flow inside the callback: pass the bundle to GotoUtil.gotoActivity with OrderDetailOverActivity, and update the comment to say the detail then opens. It has to go in resultData, after the asynchronous reply arrives, and not after the API call returns. The unchecked String cast stays as it is. ActNewsFragment has the same gap, so it gets the same call plus an import for OrderDetailOverActivity. This file may also need that import; I still need to check. A test should confirm that a successful reply launches OrderDetailOverActivity with "orderNo" set to the returned value.